The theme-overlay and elevation-tint helpers rely on the app's own attributes and context wrapper instead of the Material Components ones. So a view styled with Material's theme-overlay attribute is not wrapped, and the tinter never picks up the elevation-overlay settings of a dark Material theme. When tinting is off, blending still pulls colours toward black. The helpers should honour Material's own attributes and wrapper, leave colours alone when tinting is off, and, under a dark Material theme, lighten only surface-coloured values while keeping their alpha.

Today `ThemeOverlay.wrapWithOverlay` reads the app's own `R.attr.themeOverlay` and returns an app-specific `ThemedContextWrapper`. `ColorTinter` reads tint attributes that no stock theme sets, so it is disabled almost everywhere. Its `blend` still mixes toward a target of 0, which is transparent black. With a 0x80FFFFFF input at a huge elevation, that keeps alpha 0x80 but drives red to 0. So even the "disabled" path visibly changes a colour. That is wrong for any caller that calls `blend` without checking `isEnabled` first.

The root cause is that these pieces copy Material Components behaviour against private resources, so they drift from what the themes actually declare. I'll switch to Material's `materialThemeOverlay` attribute and AppCompat's `ContextThemeWrapper`. A context that is already a `ContextThemeWrapper` carrying the overlay must still come back unchanged. That avoids wrapping the same overlay twice, and the existing assertion on re-wrapping `wrapped` covers it. I could keep the private wrapper and just add a second attribute lookup. But that leaves two parallel mechanisms, and the instanceof check would miss contexts that Material itself wrapped.

For the tinter, I want the elevation-overlay model Material uses. It should be enabled only when the theme asks for it, which `Theme_MaterialComponents` (the dark base) does. The overlay colour is white layered over the theme's surface colour, with the overlay's alpha set by the existing `computeFactor` curve. I am keeping that curve unchanged, and the test already pins it at 0, 10 and 1e30. Blending should composite the overlay over the opaque colour and then restore the original alpha. That fixes the disabled case too: layering a fully transparent overlay is a no-op, so `blend` returns its input.

`tintIfMatching` should compare only the RGB part against the surface colour. Then a surface colour at 0x40 alpha still counts as matching and comes back lighter with alpha 0x40, but an unrelated colour such as transparent white is left alone. Because `computeFactor` reaches 1 at a huge elevation, the overlay saturates to white and yields 0x40FFFFFF. Themes with no overlay attributes must resolve to disabled without throwing, so attribute lookups need sensible defaults. Callers of the old attribute names, any layout or style using `themeOverlay`, and any other code referencing `ThemedContextWrapper` probably need updating too; I still need to search for them.

The test should pin the wrapper type and the theme resource ID it resolves. It should also check that re-wrapping is idempotent, and that the disabled tinter's `blend` returns its input unchanged. Under the dark Material theme it should check that tinting is enabled and that a non-matching transparent white is untouched. A translucent surface colour should saturate to white with its alpha kept, and the tint target at elevation 10 should be lighter in red than the plain surface.